The simulated device's recordings look wrong to the app. Timed recordings are marked with a type of 0, which may not be what the app expects for a timed recording. File names follow a different path and naming scheme. Schedule slots later today produce recordings that have not happened yet. A battery camera gets timed recordings even though it only records on motion. The simulated recordings should look like a real device's, so playback and alarm-filter screens can be tested against believable data. The device's log line should also stay short instead of listing every ability.

Right now makeRecordings walks the last few days and, for each "HH:mm-HH:mm" slot in the schedule, builds one RecordFile per channel. A slot is skipped only when a time fails to parse or the end is not after the start. Every odd slot gets alarmType 1, and all the others get 0. Each file is named under /mnt/sda/Mp4Record/ with an 8-digit hex suffix derived from the duration. The search filter treats alarmType == 0 as a timed recording and drops it when onlyAlarms is set. So a plain 0 stands for "timing", and that value appears in two places.

I think the real ALARM_DEF values differ: a timed recording probably carries its own bit, 0x00010000, and motion is 1. If the simulator reports 0, the app probably won't recognise the file as a timed one. I'll add named constants, RECORD_TIMING and RECORD_MOTION, and use them both where files are made and in the onlyAlarms check, so the two can't drift apart. The app-side handling of these values still needs a look to confirm the numbers. A bare literal in each place can let the two drift apart, so a shared constant is better than swapping one literal for another.

A recording should exist only once its slot has begun. The loop already has a "today" reference, probably the current time, so I'll skip a slot whose start is after it. A slot that has started but not finished still gets a file that runs to its scheduled end. I'll accept that rather than clipping the end, and the doc comment will say "that has begun". A battery camera records only on motion, so isBatteryCamera() forces RECORD_MOTION for every slot. Other devices keep the every-second-slot pattern. The file name moves to /mnt/sda/record/yyyyMMdd/Rec_CC_yyyyMMddHHmmss_HHmmss.mp4 and drops the hex size suffix. The size passed to RecordFile stays seconds * 32 * 1024, about 256 kbit/s, and I'll note that in the comment. How the app parses these names is worth checking, in case any part of it depended on the old suffix.

The unrelated cleanup is in toString. It prints the whole ability list through Arrays.toString, which makes device log lines very long. I'll print mAbilities.size() and drop the now-unused Arrays import.

A test should check several things. For a schedule that includes a slot later than now, no file should start after the current time. A search with onlyAlarms set should return only motion files, and every file's type should be either RECORD_TIMING or RECORD_MOTION. A battery camera should have no timed files at all. On an ordinary device, slots should alternate between timed and motion, starting with timed. One file name should also be compared against the expected pattern for a known channel and start.